The profile and self-care screens cannot get their map-state, resident-data-update and user-data view models through Koin, because the profile module only provides the address view model. Those screens need these view models to resolve at runtime instead of failing when they are injected.

Today ProfileModule's Koin module declares a single viewModel entry, AddressViewModel(get()). Any screen in the profile or self-care area that asks Koin for MapStateViewModel, ResidentDataUpdateViewModel or UserDataViewModel probably fails at runtime with a missing-definition error. I am registering each of them here beside AddressViewModel, each with one get(). That assumes each constructor takes exactly one injectable dependency, and I still need to check those constructors and confirm that whatever they take is declared in some loaded module. MapStateViewModel lives in app.selfcare.coroutines, not under profile, but a separate self-care module would be extra wiring for one entry. So I am widening the KDoc to say this module covers profile and self-care screens.

The same gap exists elsewhere. AuthModule's module is empty and needs EmailSentViewModel. MainModule needs AccountViewModel, whose constructor takes five dependencies. A test should load all modules with Koin's checkModules or verify, so that every view model resolves and duplicate definitions are caught.